Unlinking the device from the security screens cannot work today, because nothing tells the app how to send the unlink request to the bank. The screen's use case that sends it along with the PIN cannot get what it needs. Unlinking should reach the bank's "Desprovisionar" operation and report whether it succeeded.

The Koin appModule already provides the security screens' pieces, such as CounterUseCase and NotificationPermissionUseCase. It has no binding for UpdateSettingsUseCase, the use case that UnprovisionUCImpl relies on. It also has none for ConfirmationRemoteSource or DataSourceCommon, which sit under that use case. So resolving UnprovisionUCImpl probably fails at runtime. The new UnprovisionDataSource sends the PIN request, as its unprovision DTO, through an ApiCall named "Desprovisionar". It maps Success to a Result carrying Unit and Failure to the mapped error. It needs the NetworkIntegrationInterface that the module already provides.

I bind the chain as factories, like the neighbouring entries. None of these pieces keeps any state. ConfirmationRemoteSource resolves to DataSourceAdapter, and DataSourceCommon resolves to UnprovisionDataSource. Those interfaces may already be bound elsewhere, so I still need to check for duplicate definitions. A test should log in and unlink with a PIN. It should then check that the stub server receives "Desprovisionar" and that both a success and a failure reach the screen.